The abstract look-and-feel base class still refers to the old gauge type, GaugeItem, and to the style accessor getBgTransparency. Both have been renamed elsewhere in the toolkit: progress bars are now ProgressBar, and BaseStyle exposes getTransparency. Until the painter contract and the shared track painting use the current names, the painter layer does not compile against the rest of the toolkit.

ScrollBarPainter declares the per-component sizing and painting hooks, and getGaugeStyle and paintGauge take a GaugeItem. The concrete painter, DefaultPainter, works with the toolkit's progress bar class, ProgressBar. So these two abstract signatures have to name ProgressBar, or DefaultPainter's overrides will not match and the class will not compile. The shared track routine has a similar problem. When it does not tile an image, it fills the background with the style's transparency and then draws a rounded rect 1 px inside at top and bottom. It currently calls getBgTransparency, but BaseStyle's accessor is now getTransparency, which is what PressStyleListener already uses. I'm swapping the names in place rather than keeping old-name aliases, because two names for the same thing would invite drift.

The drawing logic stays as it is: the fillRect arguments, the colour, and the 10×10 corner radius are unchanged. Other subclasses and any callers of paintGauge or getGaugeStyle probably need checking so they pass a ProgressBar. A test should paint a progress bar through DefaultPainter and check that the track background uses the style's transparency.